The class student result report screen misbehaves after failed or repeated loads. When the student list response cannot be parsed, the toast appears, but the list keeps showing whatever was there before instead of being emptied. Each time the groups/mapping data is parsed, the student name and id lists grow with duplicates from earlier loads. The two network fetches also never shut down their HTTP client, and they close the reader only when reading succeeds. I want a failed load to leave an empty list, a reload to replace the data rather than add to it, and each request's resources released every time.

In loadStudents, a successful parse builds a new StudentResultReportsAdapter over reportClassStudentDatas and sets it on student_rcv. The catch only shows the no-working-internet toast, so whatever list and adapter came from the previous request stay on screen. I'll give the catch the same reset the success path does, but with an empty list: a fresh ArrayList, a new adapter over it, and the adapter set on the RecyclerView. That way the user sees the message with an empty list instead of stale rows. Building a new adapter is how the success path already works, so I'm not adding adapter-notify logic here.

The parse of the groups response appends to getstd, getmapid and getstdid. Nothing that runs before it clears them, so each reload adds its entries again on top of the old ones. I'll clear all three right after new JSONArray(data) succeeds. If the JSON is malformed, the constructor throws first and the previous contents stay. I think that's reasonable, since a bad response shouldn't wipe valid data. Whether anything else reads those lists while they are briefly empty still needs a look.

Both background fetches read the entity into sb and call in.close() only after the loop finishes, and the client's connection manager is never shut down. I'll wrap the read loop in try/finally, closing the reader and calling httpClient.getConnectionManager().shutdown() there. The existing catches stay as they are, so failures still return an empty or partial string. Tests should check three things: a malformed response shows the toast and leaves zero items; loading the groups data twice does not double the list sizes; and an IOException in the middle of reading still closes the stream.